Formulas in the main window lay out and draw wrongly (issues 11 and 12). A square root comes out without its radical sign. Parenthesised groups, big operators and multi-line operators do not get the spacing, delimiter sizing and script offsets they should. Layout and the renderer should use the same labels for groups, parentheses and roots, so that these formulas look right. Typical cases are "(a+b)/2" with its bar, a raised exponent, a lowered index, a root sign, and a two-paragraph document stacked top to bottom. These must render visibly and in the right places.

The layout code in this class decides its delimiter and root handling by comparing symbols by identity. It looks up a node's group with MathNode.getAttributeNode(type, LabelKeys.aY). It tests that group against LabelKeys.hg for parentheses, and against fL, fd, fm and fn for the other kinds. It tests the node type against LabelKeys.ec for a root. When it lays out a root, it emits a drawing command tagged LabelKeys.ec. The renderer instead checks xar == LabelKeys.labelRoot before it draws the radical. Each of these is a separate interned Symbol.ofEscaped name, so ec is never == labelRoot. The root command the layout produces is therefore never recognised, and the root sign is never drawn.

The group attribute probably has the same mismatch. If whatever builds nodes stores the group under labelGroup and marks parentheses with labelParenthesis, then the lookups by aY find nothing. The hg comparisons then never fire. The parenthesis branch is skipped, and so is the extra delimX of 4 for large children. containsLargeChild stops short-circuiting. The fm checks in the big-operator code never add their additionalDelta. isMultiLine stays false. I still need to confirm where labelGroup is written, but the symptoms fit this cause.

The fix is to use one set of names everywhere. Inside this class I could keep aY, hg and ec and alias them to the other symbols. That would leave two names for one concept, and the next reader would trip over it again. Instead I replace every use here with labelGroup, labelParenthesis and labelRoot. I also delete the aY, ec and hg fields and their initialisers from LabelKeys. Deleting them matters: any remaining reference anywhere in the project becomes a compile error instead of a silent identity mismatch. So after the rename I have to build the whole project and fix whatever still names the old fields.

Some sites need particular care. wrapFenced builds its node with the parenthesis symbol, so it must use labelParenthesis too. Otherwise nodes it creates would fail every parenthesis check, including the one in the negation path that returns rct unchanged. The side-padding condition compares Cell.car(getParent()).getLeft() with the parenthesis symbol, and its && / || grouping must stay exactly as it is. The leading-letter and trailing-letter checks treat parentheses like eh and ei, and they should keep doing so under the new name. The emitted root command must carry labelRoot, because that is what the renderer's branch keys on.

Once the root command actually reaches the renderer, its measureSpan call runs for the first time in practice. Its arguments need checking. The call currently passes wx before wy, wd and rd3. It should pass wy, wd and rd3 first and wx just before xh. I reorder it so the radical is drawn with the right extents rather than merely drawn.

A test should build the real startup environment and render through ExpressionRenderer.draw onto a white image. It then counts non-white pixels in chosen regions. For "(a+b)/2", the numerator should sit above the bar and the denominator below it. An exponent should be raised, an index lowered, and a root should produce ink where the radical goes. A two-paragraph section should place the second paragraph's top at or below the first one's bottom. There should be ink both above and below that boundary. These checks pin down positions and the presence of marks without depending on exact glyph shapes.